When a channel holds more than one downloaded file, deleting that channel does not clean all of them up. The file tracking database keys each row by channel name alone. So only one file per channel is remembered, and deleting the channel leaves the other files behind on disk. Deleting a channel should remove every file that was downloaded for it and report each one. Existing installs must keep the records they already have when they upgrade. This matters because orphaned icon files pile up in app storage and are never reclaimed.

In FileBottleManager's DatabaseHelper, onCreate makes the files table with the channel column as its only primary key, next to docid and filename. registerFileChannel writes one row per downloaded file. Because the key is the channel, a second file in the same channel clashes with the first row instead of adding a new one. How the clash is resolved depends on how registerFileChannel inserts, and I still need to check that. Either way, the table can hold at most one row per channel. That is why deleteChannel cannot find every file: the other files were never recorded.

The fix is to key rows by channel and docid together, so each document in a channel gets its own row. I could key by filename instead, but docid is what identifies a document, and the pair matches how files are registered. Changing onCreate alone would only help fresh installs, so I am raising DB_VERSION from 1 to 2 and giving onUpgrade real work. SQLite cannot change a primary key in place. So onUpgrade renames the old table, rebuilds it through onCreate, copies the rows across with INSERT INTO … SELECT *, and drops the old copy. The copy only works while the column order stays channel, docid, filename, and it does. Version 1 held at most one row per channel, so the copy cannot clash on the new key.

The test should reproduce the real case: two MapIcon documents in the major_projects channel, synced through the ReplacementServer. To set that up, I am pulling the icon-publishing and sync steps out of syncIcon into helpers that both tests can share. Downloads may finish asynchronously, so the test polls briefly until the closure file has content. It then checks that deleteChannel("major_projects") returns two entries and that the closure file no longer exists on disk.